Brief paralysis does not actually stop a player. The server zeroes their velocity, but the player's own client, which moves them, never learns of it, so they keep walking. Paralysis should freeze the player on their client for its whole duration.

Today BriefParalysisEffect calls player.m_20256_(Vec3.f_82478_) in two places. One is each tick while currentTime is below the stored end time. The other is the moment a new paralysis is scheduled. That only changes the server-side motion. For a player, the client moves the entity and the server just follows, so a velocity change the client isn't told about has no visible effect. Setting f_19864_ marks the motion as changed, so it is probably sent to that player's client. I'll set it right after zeroing in both spots. Each tick matters because the client would otherwise resume motion between packets.

StumblingEffect has the same gap for its impulse, so it gets the same flag. ForcedLookEffect needs its rotation pushed through the connection instead. A test should push the client velocity to something nonzero during paralysis, run a couple of ticks, and check that the client's x velocity is back to zero.